On Android 10 and later, uploading a picked photo or video that was not compressed can fail, because the upload reads the original media path, which the app may be unable to open directly. Uncompressed picks on the home screen should upload reliably, the same as compressed ones.

In SnapsHomeFragment, two selection-result callbacks build the upload list the same way. A compressed item uses compressPath, and anything else uses path!!, which is then handed to FileUtils.getFileByPath. On Android Q and later, path can be a content URI or a location the app cannot open as a plain file. The uncompressed branch is where uploads then break. The picker's media object also carries androidQToPath, which is probably the sandbox copy it makes for scoped storage. I want the uncompressed branch to prefer that copy and fall back to path only when androidQToPath is null or empty.

The empty check matters because on older devices the field is probably blank rather than null, and I must not turn that into an empty file path. Compressed items keep using compressPath, unchanged. FirstFragment builds its lists the same way, so it gets the identical fallback, which keeps the two screens consistent. A test should cover four cases: a compressed item still yields compressPath, an item with a non-empty androidQToPath yields that copy, and a null or empty androidQToPath falls back to path.